In the scores list, the North Star promo banner sometimes shows the wrong title and description after scrolling, when its view is reused for a different promo. The text from an earlier promo can overwrite the current one. The banner should always show the text of the model it is bound to.

Right now bindNorthstarTitleDesc builds a spannable from the model's title and description. In the branch where both are present, it posts a runnable to titleDescTextView. That runnable checks lineCount against maxLines after layout, then appends a newline and the description to the builder it captured. Because the view holder is recycled, bind can run again for a new NorthStarModel before an earlier posted runnable fires. The stale runnable then writes text built from the old model over the new binding.

I'll keep a counter on the holder that increments on every title and description bind. Each bind captures its own value, and the posted lambda returns early if the counter has moved on. I prefer this to removing the posted callback, because the lambda isn't stored anywhere. It also covers binds that take a branch with no post at all, since those still bump the counter. A test should bind twice in a row, flush the looper, and check that the text reflects only the second model.